The checkout payment view model refers to RxJava through short, unclear names. Its payment-option stream is declared as a subject type called a_2 and subscribed through calls named g() and i(). Nobody can read this without looking each name up. The same style appears across search, consultation, product and catalog code. I want these places to use the library's standard public Rx names, so the code is readable and behaves the same.

Right now paymentOptionSubject is typed and built as io.reactivex.subjects.a_2. In the constructor it is wired with g().i(new androidx.room.d(this, 4)), and the resulting disposable goes through ch.qos.logback.core.net.ssl.d.c into disposables. Going by the matching changes elsewhere, a_2 is RxJava's PublishSubject, g() is hide() and i() is subscribe(). So I'll declare the field as PublishSubject, create it with PublishSubject.create(), and call hide().subscribe with the same callback. I'm staying with PublishSubject rather than a replaying subject because the current type is the plain publish kind, and a late subscriber should not get a stale option. hide() keeps the subject's identity hidden from downstream, as the current call does.

The field stays public and @NotNull, and its element type, the pair of PaymentOptionType and String, does not change. Code that pushes options into it only needs a look in case it was written against the old type's member names. The disposable helper and the callback class keep their unclear names, and I'm leaving them alone here. A test should check that each option emitted on the subject reaches the callback exactly once, and that nothing arrives after the composite is disposed.